The calendar-event-by-date flow is written against unreadable short names: a collector typed as `Y9.g_2` and Realm calls `D`, `b`, `a`, `b`. Nobody can tell what it queries or how results are emitted. It should read in terms of the real Realm query and Kotlin Flow APIs, with behaviour unchanged.

Today `calendarEventByDateFlow` calls `D` on the realm with the CalendarEvent class, the predicate "day == $0 AND month == $1 AND year == $2" and the date's dayOfMonth, monthValue and year. It then chains `b()`, `a()` and `b(FlowStage(collector, 3))`. The sibling functions for wish crystals, crystal notes, notifications and favourite crystals use the same pattern. Their by-id versions chain `.b().a().b(...)`, and their TRUEPREDICATE versions chain `.a().L().b(...)`. Matching these against the readable Realm usage elsewhere, `D` is `query`, the by-id or single-date shape is `first().asFlow().collect(...)`, and the all-rows shape is `find().asFlow().collect(...)`.

I'll use `query`, `first`, `asFlow` and `collect`, and type the parameter as `kotlinx.coroutines.flow.FlowCollector<Any?>`. Writing the fully qualified name in the signature follows the other top-level functions. The class-based collectors use an import alias instead, and that works too. The predicate, its three bound arguments and stage 3 stay the same, so behaviour should not change. A test should check that a stored event for a given date is emitted through stage 3, and that a date with no event emits the empty result.